The soundboard and the "set as ringtone" service have no tests. The soundboard takes action intents such as PLAY, SKIP, PAUSE, REWIND, STOP and URL, and nothing checks that they drive playback or report the right state and now-playing text. For ringtones, nothing checks that the sound is copied into the media store as a notification tone and made the default. Nothing checks that a missing file is reported as an error and changes no setting. Both features are hard to check by hand, so coverage is wanted now to catch regressions.

Today the cache test registers one receiver for the cache's download actions, FileDownloader progress and cancel, and only the RINGTONE_SET action of SetRingtoneService. That is enough for the download cases. It cannot see what the soundboard reports, and it cannot see a failed ringtone attempt. I have to widen the filter to three more actions: SetRingtoneService.ERROR, broadcast.STATE_CHANGED and broadcast.NOW_PLAYING_TEXT_CHANGED, plus the existing RINGTONE_SET. Then every new test can read the last intent of each kind from the shared `seen` map. I'd rather extend the one receiver than add a second one, since the other tests already depend on that map.

For the soundboard I want to drive the service the way the outside world does, through intents named P + "soundboard.action." + action. I will not call its methods directly. A small helper starts the command and idles the main looper, so every assertion sees the broadcasts that command produced. I still need the underlying AudioService to install a two-item playlist. I get it from the binder returned by onBind and build the playlist with PlaylistExpander. Robolectric's ShadowMediaPlayer needs media info registered for each data source. I give each sound 5000 ms so playback has room to advance.

The first test walks through the whole lifecycle. PLAY should start the player, report "One (playing)" and report player type 1. SKIP should move to "Two (playing)". After advancing the looper by two seconds, PAUSE should leave the state Paused with the position at least 2000. I use "at least" because the shadow's clock may not land exactly on 2000. REWIND returns the position to 0, and PLAY resumes. STOP must leave the player IDLE, broadcast "Stopped" and clear the now-playing text to an empty string. That empty text is easy to forget, so the test pins it.

The second soundboard test covers the URL action. The now-playing text should be the URL itself followed by " (playing)". A later PLAY must restart the sound from position 0, not resume it, and the state should read Playing. That restart is the behaviour most likely to regress quietly, so the test checks both the position and the state.

For ringtones I build the intent with an AudioItem and TYPE_NOTIFICATION. The service probably does its work off the main thread, so I wait with the existing waitFor helper instead of just idling. On success I read the actual default notification URI. Its content must equal BODY, which the existing fixture probably serves at `base`. Its MediaStore row must have a DATA path containing "/Notifications/tone", IS_NOTIFICATION set to 1 and IS_RINGTONE set to 0. The phone ringtone setting must stay null, so a notification request never touches the ring sound.

For the failure case I point the service at a path that does not exist. Then I expect the ERROR broadcast, and I expect NOTIFICATION_SOUND to remain unset. That confirms a failed copy leaves no half-applied default behind. All of this stays inside the test; the services themselves should already expose these actions and extras, though I'll still confirm the exact extra names (extra.NOW_PLAYING_TEXT, extra.STATE, extra.PLAYER_TYPE) against them.